The view models wrap their repository requests with a shared helper whose class and method names (`a_2`, with methods `u` and `t`) say nothing about what they do. The two methods also have unrelated letter names for what is really one operation, with and without a flag. Anyone reading `DiamondInformationViewModel` or the other view models cannot tell what the wrapping does without opening the helper. The helper should get a readable name, and both of its forms should share one descriptive method name. Every request should behave exactly as it does today.

Each request method in `DiamondInformationViewModel` except `replaceStone`, which returns an `Observable`, hands a repository `Single` to `a_2.u(context, flag, single)` and returns the result. That covers `queryStone`, `updateCertFile`, `deleteShoppingCar`, `addShoppingCar`, `calculatePrice` and the error-collection call. The middle boolean is `true` only for `queryStone`. The comment there says that answer ends the page's loading in its content, and `StoneViewModel` names the same argument `showContent`, so the flag probably controls whether the page's content is shown when the answer arrives. Other view models use a two-argument `a_2.t(context, single)`, which looks like the same operation without the flag. Neither name tells a reader any of this.

I want to rename the class itself and give both methods the same name, `payload`, so the two forms read as overloads of one idea. I could add a well-named wrapper that delegates to `a_2`, but that leaves two names for one thing and the unclear one stays importable. A straight rename keeps behaviour untouched and removes the old name. The two forms differ in arity: one takes a context, a boolean and a single, the other takes a context and a single. That means Kotlin overload resolution should not get confused. I still need to check that nothing calls them with named arguments or through a Java caller that relies on the old method names.

Because the old name goes away, every import of `android.support.v4.media.a_2` and every call site has to move at the same time. That includes `StoneViewModel`, the certificate search view models, `RecoveryViewModel`, `RecoveryPaymentViewModel` (including the call nested in its `flatMap`), `MagazineViewModel` and `OrderViewModel`. The chained `.filter(...)` and `.flatMapSingle(...)` after the two-argument form in `MagazineViewModel` must still compile against the renamed method. Any further users across the project still need a search.

The compiler is the main guard here, since no logic changes. A useful test would pin down that the flag still reaches the helper unchanged: `true` for `queryStone` and `false` for the others. It should also confirm that the two-argument form still behaves as before for the magazine list and bank list requests.